ClientPresenter still uses the old request conventions, calling getView(), bindRequest, req and NetDate.subscribe, while the other presenters are being moved onto one shared form. Loading agency companies should follow that common form, so every presenter reads alike and keeps working once the old names go away.

Right now loadCompanies gets the view through getView(), wraps req.listAgencyCompanies() in the view's bindRequest, and hands that to NetDate.subscribe. Each callback calls getView() again. OrderDetailPresenter, BindRolePresenter, PublishCirclePresenter and others are moving to getMvpView(), bindToLifecycle, netReq and NetDate.request, with onError as the callback's failure method. This presenter has to make the same move, or it probably stops compiling once the older names are gone. I am renaming rather than adding shims, because keeping two sets of names would split the presenters again.

The callback here already overrides onError, so only the calls inside it change. The comment needs to say getMvpView() instead. It still warns that a view detached before the response arrives could be null in those callbacks. I am not fixing that here. A test should check that a successful response reaches showCompanies with the list, and that a failure calls showLoadError.